The motion settings screen (MotionActivity) and the AOV work mode screen (AOVWorkModeActivity) each keep their own private copy of the same two helpers. One fills a list of options from a names array and a values array and puts it into a recycler with the first option checked. The other finds the option that matches a device value, falling back to the first option. The copies are word for word the same, so every fix has to be made twice and they can drift apart. I want a single shared version of this behaviour, with both screens acting exactly as they do now.

Today MotionActivity has a private `list(recyclerId, namesId, valuesId, items)` method. It reads a string array and an int array from resources and appends a `SettingItemInfo(value, name)` to the caller's list for each index. It then builds an `ItemSelectAdapter` with the first item selected, gives the recycler a vertical `LinearLayoutManager`, attaches the adapter, and calls `setNewData(items)`. It also has a private static `find(items, value)` that returns the matching item or `items.get(0)`. AOVWorkModeActivity carries byte-for-byte the same pair. The cause is plain duplication: these helpers describe how an option list is shown and picked, but they live in each screen.

The natural home is `ItemSelectAdapter`, because both helpers construct or feed that adapter. I'll add a static `attach(Activity, recyclerId, namesId, valuesId, items)` and a static `find(items, value)` there. A shared base activity is the other option the code suggests. That would tie unrelated settings screens to one superclass just to share two small helpers, and `BaseActivity` belongs to the base module, which shouldn't need to know about this adapter. Keeping the helpers static and passing the `Activity` explicitly covers everything they need: resources, `findViewById`, and the context for the adapter and layout manager.

The behaviour has to stay exactly as it is. `attach` must still append into the list the caller passes in, because the activities later index `sensitivities`, `frequencies`, `modes` and `delays` by click position and look values up in them. It must still select `items.get(0)` up front. The loop must still be driven by the names array length, so if the values array is shorter it throws just as before. An empty names array still fails on `items.get(0)`. I'm not changing any of that here. `find` keeps its fallback to the first item when no value matches.

After the move, both activities call `ItemSelectAdapter.attach(this, ...)` and `ItemSelectAdapter.find(...)` and drop their private copies. Their `LinearLayoutManager` and `RecyclerView` imports become unused, so they go, and the adapter file gains those imports plus `Activity` and `List`. Other settings screens may have the same pattern and are worth checking later, but I'm limiting this to the two known copies. The AOV screen still calls `setItemType(1)` on its mode adapter after attaching, and that is unaffected.

A test should pin down that `find` returns the item whose value matches, and returns the first item when nothing matches. It should also check that `attach` fills the passed list in array order with paired values and names, and that it leaves the first item selected.